In the moment lists (follow feed, site-wide feed and a user's personal feed), starting a pull-to-refresh wipes the stored paging position before the request has even returned. If that refresh fails, or is still in flight when the user scrolls to the bottom, the next "load more" asks for the first page again. That page is then appended as duplicates or pagination breaks. A refresh should always fetch the newest page without disturbing the saved position, and only a successful response should change it.

Right now getFollowList, getAllList and getUserMomentList each set the shared field publishId to null when isLoadMore is false, and then pass that field to the repository call. So a refresh destroys the cursor as a side effect, up front, regardless of how the request ends. The field is probably updated again in onResult from the last item returned. That means a refresh that errors out leaves publishId null. A later load more sends queryFollowMomentList(null, pageSize) or the matching recommend or personal call, and gets the first page again, which is then appended as if it were the next one. A load more that starts while a refresh is still pending hits the same problem.

The simplest fix is to stop mutating state before the request. I read publishId into a local cursor, null it locally for refresh, and pass the local value. The field then changes only where the response is handled. I do this the same way in all three methods so they stay consistent. I considered saving and restoring publishId in onError, but that spreads the logic across callbacks and still leaves the race with an in-flight load more.

What I still need to check: since refresh no longer clears publishId, onResult must overwrite it on a successful refresh. That includes the case where the refresh returns an empty list, because otherwise a later load more would continue from the stale old cursor. A test should pin down four things: refresh sends a null cursor, load more sends the current publishId, a failed refresh leaves publishId unchanged for the next load more, and a successful refresh resets it from the new data.